The image grid adapter still relies on the old image loader under `com.app.activity.ImageUtil`. The rest of the app is moving to the shared loader in `com.app.activity.base`, which is called through `displayImage`. Because this adapter calls the old API, it fails to build alongside the consolidated loader. It should load its grid images through the shared loader like the other adapters, keeping its current behaviour.

Today `ImageGridAdapter` imports `ImageLoader` from `com.app.activity.ImageUtil` and calls `imageLoader.display(url, imageView)` in each of its three sizing branches. The branches cover a single image, two or four images, and the remaining counts. Each branch first sets layout params from `dm.widthPixels * 0.95` divided by 2 or 3 (only the second and third branches shown do this). It then sets the `avatar_default` placeholder, tags the view with its position, and hands off the load. The project is consolidating image loading into `com.app.activity.base.ImageLoader`. Other adapters, such as `FriendMomentAdapter`, already call `displayImage(url, imageView)` with the same argument order. So the old package and the `display` name no longer fit here.

The smallest correct change is to switch the import to the base package and rename the three calls to `displayImage`. I keep the placeholder-then-tag ordering so that recycled cells never flash a stale photo. I also need to check how `imageLoader` is constructed in this file, since the new class probably takes a default drawable, the way `FriendMomentAdapter` builds it. A quick check should confirm the grid still shows the placeholder first and then the correct image per position after scrolling.